Several local variables in the IMaster applet have names that say nothing about what they hold. In the run-time parameter parsing there is one called niv1. The PPO and CSV loading paths each have one called mixedVersion. The CSV tag parser uses npipGrep and unlucky. Anyone reading or debugging these loaders has to trace each value to learn what it is, such as the parsed error limit, the resolved file URL, the CSV reader, or the buffered CSV text. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The code works, but some local names hide their purpose. When the applet reads the CGI error-limit parameter, it parses the string into an int named niv1. It assigns that value to cgiErrorLimit only when it is greater than zero. In both the PPO file loading and parseHtmlTagsCsvFile, a string called mixedVersion starts as the plain file name. When AppRuntime.dataServer and a non-empty AppRuntime.eclipseIp are present, it is rebuilt as protocol plus "//" plus the IP plus "/" plus the name, and a URL is created from it. So it is really the file URL string. In the CSV parser, npipGrep is the BufferedReader over the file, and unlucky is the text collected from tcrBuf. That text is fed back through a ByteArrayInputStream when the file has no 0xFF 0xFE byte-order mark.

The problem is readability only, so the fix is a rename of locals. I'll use errorLimit for niv1, fileUrl for both mixedVersion variables, csvReader for npipGrep, and csvText for unlucky. Each name says what the value is at the point of use. I considered extracting the duplicated URL-building logic into a helper, since the two loaders repeat it almost word for word. That would change structure and widen the scope beyond a pure rename, so I'm leaving it for a separate change.

These are all method locals, so no field, signature or other file depends on them, and nothing else has to change. I do need to catch every use. npipGrep is reassigned in both branches of the BOM check. It is read in the character loop and in the readLine loop, and it is closed and nulled in the finally block. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed. A full search in each method for the old names should come back empty afterwards. I also check that the new names don't shadow anything. fileUrl sits next to itqurl and urlFile, and csvReader next to irs and irs1, with no clash.

Edge cases to keep intact: the > 0 guard on the error limit still leaves cgiErrorLimit untouched for zero or negative values. Parse failures still go to the existing catch and print the same messages. The URL fallback to getDocumentBase() when itqurl or urlFile stays null is unaffected. The CSV reader is still closed before it is reopened with "UTF16" or over the buffered bytes. The finally block still closes and nulls it when non-null.

I'm leaving the log texts alone, including the message that mentions parseIMasterHTMLTagsCSVFile. Renaming identifiers shouldn't change output anyone might grep for. Indentation in these blocks is a mix of tabs and spaces. I'll keep each line's existing whitespace so the edit stays limited to the names.

As for testing, behaviour is unchanged, so the useful checks are regression ones. A positive limit parameter should set cgiErrorLimit, and zero or garbage should leave the default. A CSV file with a UTF-16 little-endian BOM and one without should both populate the target Hashtable with the same entries as before. Both the eclipseIp-based URL and the document-base fallback should load files. Compiling cleanly is the main proof that no reference was missed.